The hot list screen misbehaves in two ways. When a "reFresh" event arrives on the event bus, the list reloads but keeps whatever page number it had reached. A refresh after scrolling therefore does not start from the first page, and the empty-state check misjudges an empty first page. The screen also crashes when a network response, success or failure, arrives after the fragment has left its activity or had its views unbound. A failed load-more should also leave paging where it was, so the next attempt asks for the same page again. Refresh should always begin at the top, and late responses should be ignored quietly.

The bus handler calls getCircleList(true) when it receives the exact string "reFresh", but it never resets mPage. The success callback decides between showEmpty and showContent by testing response.size() <= 0 && mPage == 1, and with a stale page number that test is wrong. So the handler should set mPage back to 1 before loading, so that a refresh really is a first-page load.

Both callbacks cast getActivity() to BaseActivity and call mTipLayout directly. The code already notes that unbind sets the view fields to null and already guards mXRefreshView, so I extend the same null checks to mTipLayout and to getActivity() in both success and fail. I prefer checking at each use over cancelling the request on detach. That keeps the change small and matches the guard style already in the file. The rest of the success path still calls mCircleListAdapter.addAllDates without a check. That path probably survives because the adapter is a field rather than a bound view, but it still needs a look.

In the fail callback, a load-more probably incremented mPage before the request went out. The increment happens outside these callbacks, so I need to confirm it. If so, I decrement mPage when the load is not a refresh and mPage > 1, so a retry requests the same page and mPage never drops below 1. Tests should check that a "reFresh" event after paging requests page 1, that a failed load-more returns mPage to its earlier value, and that success or fail arriving after detach and unbind does not throw.